On the quotation screen, the subject and remark the user types are kept in activity fields named quantityText and priceText, and the submission code reads them under those names. This misleads anyone working on the form or the request. The fields should be named for what they hold, and the submitted values must stay the same.

Right now QuotationFormClickListener stores the trimmed text of quantityInput and priceInput into AddUpdateQuotationActivity.quantityText and priceText in two places. DialogClickListener then puts those fields into the request map under "subject" and "remark". The data reaches the server correctly, but the names say quantity and price, so anyone reading the submit path has to guess what is really being sent. I'm renaming them subjectText and remarkText. I'm not folding them into the existing subject and remark fields, because those already exist and probably serve a separate purpose. Sharing them could change behaviour, so that needs a look first.

Every writer and reader has to move together: the field declarations, both assignments in the listener, the clearing code and its comment under case 8, and the hashMap puts. I'll search the project for any remaining uses of the old names. The binding views keep their current names for now. A test should confirm that "subject" and "remark" in the submitted map still carry the trimmed input text, and that case 8 still clears the subject value.